The bind-phone screen's layout helpers are named with the misspelling "band" rather than "bind" (bandPhoneLayout, bandNewPhoneLayout). The class is BindPhoneFragment and calls HttpUtils.postAccountPhoneNumber with a BindCallback, so the wrong word makes the code harder to read and search. Rename these helpers to use "bind". Behaviour must not change.

In BindPhoneFragment, the JSON-parsing branch calls changePhoneLayout when an openid is present and sets isBindPhone. Every other path calls bandPhoneLayout, which clears and enables xy_bind_et_phone and xy_bind_et_yzm. There is also bandNewPhoneLayout, which starts the same way, and somewhere around it the button text is set to the "xy_fragment_bindphone_ghsjh" string. The problem is only the name. "band" is a misspelling of "bind", and it clashes with BindCallback and the fragment's own name. Anyone searching for "bind" misses these methods.

I'll rename both private methods to bindPhoneLayout and bindNewPhoneLayout and update the three call sites in the else branches. Since the methods are private, no other class can reference them and no other file needs touching. I should still grep the file for any other call to bandNewPhoneLayout so a stale name doesn't break the build. No logic, resource IDs or string keys change, so the compiler succeeding and the screen behaving as before is enough. A test isn't really warranted beyond that.